The utility class and several form-logic classes compare MOCA error codes against bare numeric literals such as -1403, 10902 and 10903. Readers cannot tell what each number means without looking it up. A mistyped number would also pass unnoticed. We want these checks and thrown errors to refer to the shared, named WMD error definitions, so the intent is visible and every file uses the same value for the same error. Behaviour must stay exactly as it is today.

In this utility class, several catch blocks swallow a MocaException only when getErrorCode() equals -1403 and rethrow anything else. That covers the invmov load lookup and the two list_id and lodnum queries. In the sub-number handling, new MocaException(10902) is thrown when the storage location differs. After the sub record is added, new MocaException(10903) is thrown. These are magic numbers. The comments mention "-1403" but nothing ties the literal to a meaning, and the same literals are repeated in LoadTrlrDps, FluidLoad, UnloadMasterReceipt and CDistributionDepositForDistro.

I plan to import com.belberen.wmd.WMDErrors and use its existing named constants: eDB_NO_ROWS_AFFECTED for -1403, eINT_INVALID_SUB_NUMBER for 10902 and eINT_EXISTS_SUB_NUMBER for 10903. Declaring private static finals in each class would bring back per-file duplication. The codes belong with the rest of the WMD error catalogue. I still need to check that each WMDErrors constant really holds the literal it replaces. If one differs, the catch-and-swallow logic quietly changes, and a real error could be hidden or a "no rows" case rethrown.

The rest of the logic must stay as it is: the != versus == direction of each comparison, the early return of the -1403 status, and the fact that 10903 is thrown right after subArr.add. The other files need the same treatment, including 510 in the distro deposit and 11207, 10037, 10509 and 11496 in the load forms. A test should confirm that an empty invmov lookup still yields the no-rows path rather than an exception. It should also confirm that a mismatched stoLoc still surfaces the invalid-sub-number code.